On the Mine tab, a caller without the colour-ring business sees the colour-ring area with whatever line and play button were left from before, possibly another caller's ring. The area should instead say that the ring business must be opened first, and offer nothing to play.

Right now, when the caller's UserBussnessInfo is null or isRingtoneUser() is false, the code only makes mCRingLayout visible. It leaves mColorRingTv, mPlayColorRing, mCurCaller and mDefaultRingInfo as they were. So after switching from a ringtone user to a non-user, the old ring name and play button stay on screen. Because mCurCaller keeps the old caller, the "query only when the caller differs" check in the other branch can also skip a needed query when the user later opens the business. I want to clear mCurCaller and mDefaultRingInfo, set the text from open_ring_desc2 formatted with the ring string, and hide mPlayColorRing.

I prefer resetting state in this branch over sending a query, because a non-user has nothing to query. A Robolectric test should set mRingtoneUser to false, open the Mine tab, and check that cur_coloring_name reads "需要先开通彩铃业务".